The view binding classes do not use the standard view-binding contract or lookup helper. They implement an unclear interface, `a_2`, and find children through `k_2.i`, an opaque helper imported from the appcompat widget package. This makes them hard to read and ties them to names nobody can explain. They should implement the standard AndroidX `ViewBinding` interface and use its usual child-view lookup, while binding exactly as they do today.

Right now `VipRechargeFragmentBinding` implements `t1.a_2` and resolves `rcv_recharge` and `tv_recharge` with `k_2.i(rootView, id)`. The missing-id handling is kept as is: each null result breaks out of the `missingId` block. From its use, `k_2.i` seems to do a child lookup by id, but its name says nothing, and keeping it under `androidx.appcompat.widget` is confusing. The sibling bindings (WithdrawActivity, VipWelfareFragment, AgentActivity and probably others) follow the same pattern, so I'll change them all together to keep them consistent.

I'll switch each class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. These are the standard AndroidX names for this pattern, so I'll use them rather than add another local wrapper. I still need to check that the viewbinding artifact is a dependency. Callers that typed variables as `a_2` will need updating, and `getRoot` must still satisfy the new interface. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails the same way as before.